The Javadoc in EmptyBinding2 calls the data-binding mapper "the first commit's mapper". That ties the docs to version-control history, which means nothing to someone reading the class. The comments should name the mapper in terms of the app itself.

EmptyBinding2 has two comments that mention "the first commit's mapper". One is on the id table, which says that row_priority_section_header's icon sits at slot 1. The other is on the constructor that takes bindingComponent, root and spacing for row_section_spacing_item, where the spacing view at slot 1 binds nothing. The behaviour both comments describe is correct. Only the way they name the mapper is off, because it points to where the code came from and not to what it belongs to. "The app's mapper" is stable and says what a reader needs to know.

This is a wording change only. The constructor still passes 0 to super, and no signatures or field values change. Other binding classes probably use the same phrase, so I should search the project for "first commit" and reword those comments in the same way. There is nothing for a test to check beyond the build still compiling.